When a user info change message is encoded and decoded again, its bag, level and badge details do not survive. A frame URL, a level number or a badge image can be lost whenever the message is stored or sent. All three should come back intact after a round trip.

In `UserInfoChangeMessage.encode`, the bag, level and badge beans are handed straight to `jsonObj.putOpt`. The JSON library does not know these bean classes. When the object is turned into text, it probably writes each one using its `toString` rather than as a nested object. The decoder then cannot read `resource_url` or `level` back. The null handling is fine: `putOpt` leaves out a missing field instead of writing a JSON null, and I want to keep that.

One option is to write a hand-made to-JSON method on each of the three beans, but that is three copies of field mapping. Instead I serialise each non-null bean with Gson and wrap the result in a `JSONObject`, so it is written as a real object. This relies on the Gson field names matching the keys the decoder reads. Getters like `getResource_url` suggest they do, but I still need to check. Gson also has to be on the module's classpath.

Any exception is still caught and logged, as before. The new test builds a message from JSON that has a uid, bag, level and badge. It encodes and decodes it, then asserts the bag's `resource_url`, the level number and the badge's `resource_url`.